The Piped instance resolver relies on a scattered set of in-project helpers for basic string and collection work: prefix checks, trimming trailing slashes, blank checks, sizing lists, building a one-element list and taking the first n items. Some of these live in unrelated places, such as a screen class. That makes the resolver hard to read and ties it to code it has no business depending on. The resolver should use the standard Kotlin library for these operations, matching the surrounding stream-extraction and sync code. Its behaviour must not change in any way.

Today `PipedResolver` collects candidate instances into a `LinkedHashSet` and keeps those that start with "https://", checked case-sensitively through `PrefixUtilKt.startsWith`. It sizes a new list with `ExploreScreenKt.sizeOrDefault` and strips trailing '/' with `StringUtils.trimEnd`. If nothing is left, it returns a single fixed instance built by `ExploreScreenKt.listOfSingle`. Otherwise it rotates the list and cuts it with `CollectionUtils.take`. Stream resolution uses `StringUtils.isBlank` to decide whether an empty primary URL with no usable fallback should throw the IOException and move on to the next instance.

None of these helpers does anything the Kotlin standard library doesn't already offer. A list-sizing helper sitting in a screen class is an odd dependency for a network resolver. The neighbouring extractor and sync task are moving to `StringsKt` and `CollectionsKt` at the same time, so I'll switch here to `StringsKt.startsWith`, `StringsKt.trimEnd`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `CollectionsKt.take`. I considered keeping thin local wrappers, but that just keeps the indirection alive. Calling the library directly is clearer.

The risk is in the details. `startsWith` must keep `ignoreCase` false. `take` takes the list first and the count second, the same order as the old call, so the clamp `i < 1 ? 1 : i` still means a limit of zero or below yields one instance. `trimEnd` with '/' removes every trailing slash. I still need to confirm the old helper did the same and didn't stop after one. Trimming still happens after de-duplication, so two entries that differ only by trailing slashes both survive. `listOf` with one argument gives an immutable single-element list. I should check that no caller mutates the fallback result. The empty case must still leave the round-robin counter untouched.

Tests should cover these cases:
- non-https entries are dropped and letter case in the scheme is respected;
- trailing slashes are stripped and near-duplicates are kept;
- an empty candidate set gives exactly the one fixed instance;
- a limit of 0 or a negative limit gives one instance, and rotation order is preserved;
- a blank primary URL is accepted with a non-blank fallback, but throws when the fallback is null or blank.